The rewarded-ad code builds against unreadable short-named ad SDK types such as `p` and `c.c.b.b.a.d0.a_2`. It should use the public Google Mobile Ads and Kotlin types instead, so the reward path can be read, maintained and upgraded without guessing what each single-letter class means.

Right now `RewardListener` implements an interface named `p` and overrides `a(c.c.b.b.a.d0.a_2)`. When a reward is earned, it checks that `loader` is non-null and then calls `rewardCallback.a()` on the `RewardedLoader`. It ignores the reward item. The names themselves tell me nothing: `p` is the earned-reward listener, the parameter is a reward item, and `rewardCallback` is a no-argument callback. I plan to switch the listener to `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`, and to call `invoke()` on the callback, which becomes a `Function0<Unit>`. The behaviour stays the same: the item is still ignored and the callback still runs once per call.

This can't land alone. `RewardedLoader` has to declare `rewardCallback` as `Function0<Unit>` and pass the listener to `RewardedAd.show`. `RewardEarnedListener` and `RewardedInterstitialLoader` need the same treatment. `AdLoader`'s signatures also need checking. A test should confirm that earning a reward invokes the callback exactly once for each show.